The listener and its siblings call null-check helpers through the unclear names up.i_2.h and up.i_2.e. Nobody reading the code can tell that these are parameter and non-null assertions. I want the standard, self-describing Kotlin intrinsics used throughout instead, so the checks read plainly. Behavior must not change: the same values get checked, with the same parameter names, in the same order.

In BannerAnimationListener.onAnimationEnd, both branches first call up.i_2.h(animation, "animation"). That is a parameter null check with a name string. Each read of activity.binding then goes through up.i_2.e before it is dereferenced. Kind 0 hides bannerText with visibility 8. The other kind shows it with 0 and then posts a runnable on the text view. The helpers' names say nothing about what they do, and many other classes use the same up.i_2 pattern, such as TabLongClickListener, MenuLongClickListener, DialogObserver and ChatTask. I'm replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The "animation" argument name stays the same. Here I use the fully qualified name, while the other files switch their import from up.i_2 to Intrinsics. I still need to check the import list at the top of this file. If up.i_2 is imported there and nothing else uses it, that import should go.

I am deliberately not removing the checks or turning them into plain if-null branches. They fail fast, right before the binding would otherwise be dereferenced. I also need to confirm that the kotlin stdlib is on the classpath, and that up.i_2 has no other callers that would break. A test should pin down the current behavior: kind 0 leaves bannerText GONE when the animation ends, and the other kind leaves it VISIBLE and posts the runnable 4000 ms later. It should also confirm that a null binding still fails at the check and not later.